On the detail screen, rows whose department name is empty or contains "检测" are hidden, but the serial numbers of the remaining rows skip values (for example 1, 3, 4). The visible rows should be numbered consecutively from 1 so the list reads correctly.

In initData I loop over lists and skip any entry whose getDepartName() is empty or contains "检测". For each kept entry I build a ZHKPHZXQInfo and set its ID from i + 1. Here i is the index in the full source list, so every skipped row leaves a gap in the numbering. The existing comment even notes the 1, 3, 4 result.

The simplest fix is to base the number on how many rows have been kept so far. listDatas is probably where each built info ends up, so listDatas.size() + 1 gives the next visible position. I still need to check two things. The append has to happen later in the same iteration, or every row gets the same number. listDatas also has to start empty for this call, or numbering continues from old data. I'll update the comment to match. A test should feed a list with a filtered row in the middle and at the start, and expect IDs 1, 2, 3.